The window-insets handler and the Room query helper in this class call single-letter methods such as a(), b(), c() and d() on WindowInsetsCompat and RoomDatabase. A reader cannot tell which inset side or which database step each call means. Worse, b() means "left inset" on one object and "check we're not in a suspending transaction" on another. I want these calls to say what they do, in line with the other classes being cleaned up. Behaviour must stay the same. The goal is that the inset merging and the dependency query can be read and reviewed with confidence.

In the pager insets listener, the code copies four values from toApply into a Rect via b(), d(), c() and a(). It then dispatches the insets to each child and keeps the minimum per side. The comment shows the intent: pager top 48 and children top 48 and 0 give top 0. With the letters, it is hard to check that left, top, right and bottom are paired correctly. From the other listeners being cleaned up the same way, where d() is used for the top-inset check and a() feeds a bottom padding, the mapping looks like this: b() is left, d() is top, c() is right and a() is bottom. I plan to use systemWindowInsetLeft/Top/Right/Bottom, keeping that exact pairing in both the initial copy and the min loop. The final toApply.f(...) call keeps the left, top, right, bottom argument order, and I am leaving it alone for now. Its meaning probably is "replace system window insets", but I'd want to confirm that before renaming it.

In the dependency lookup, db.b() before the cursor query is the Room guard. The other DAO helpers use assertNotSuspendingTransaction() for the same call, so I use that here too. The cursor helper o8.g_2.J and the binding call U stay as they are.

A test should check that the per-side minimum is kept when children consume insets differently. It should also check that each side is not mixed up with another. For the query, it should check that the prerequisite's dependent IDs are returned unchanged.